When a page's file input carries a "limit/N" accept hint and the user picks more pictures from the gallery than N, the page probably receives every picked file. Only the first N should be delivered, so pages can rely on the limit they ask for.

The gallery test in FilesTest covers only the case where the selection fits under the limit: two pictures picked under "limit/3". Nothing checks what happens when the gallery returns more items than the page allows. A limit hint on the picker intent is at most advisory, and many gallery apps probably ignore it, so the ClipData that comes back can be longer than N. The file-chooser code that turns that ClipData into the result for the page still needs a look; it probably copies every item.

I could reject the whole selection or show an error when too many are chosen. But keeping the first N in pick order is less surprising and matches what the page asked for. Edge cases are a selection exactly at the limit, a single result sent as the intent's data with no ClipData, and a missing or malformed limit, which should mean no cap. The test should pick three items under "limit/2" and assert that exactly the first two URIs come back, in order.